The screen-dispatch lambda for the home, team page header, action and video player screens still types itself and its callbacks with unclear local names, such as ev.Function2, ev.Function1, ev.Function0, pu.Unit and qv.b_2. Neighbouring composable lambdas are moving to the standard Kotlin function interfaces, kotlin.Unit and kotlinx ImmutableList. This class should do the same, so it can be passed wherever a real Kotlin Function2 is expected and its fields read as what they are. Behaviour must not change: the same screen runs for each kind, with the same arguments and flags.

ScreenLambda is a composable lambda that picks its body from `kind`. Kind 0 runs HomeScreen, 1 runs TeamPageHeader, 2 runs ActionScreen, and any other value runs VideoPlayerScreen. It keeps its captured arguments in generic slots (`first` through `seventh`, `modifier`) and a dedicated `onAction` field. On invoke it casts the slots back to their types, derives flags with `c1.b_2.C(this.flags | 1)` and returns the unit value. All of these types use names whose meaning is unclear: `ev.Function2` for the lambda interface itself, `ev.Function1` and `ev.Function0` for callbacks, `pu.Unit` with its `a` field for the return value, and `qv.b_2` for the video content list.

The neighbouring classes are moving to the real types in the same step. ComposeLambda, PlayerMenuPanel and FilterScreenKt go to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlinx.collections.immutable.ImmutableList`. If ScreenLambda keeps the old names, it won't line up with callers and callees that now speak in Kotlin types. I want it to implement `kotlin.jvm.functions.Function2` directly, so the runtime and other composables can treat it as an ordinary two-argument lambda.

The mapping comes straight from how the values are used. Single-argument callbacks such as `onAction`, `sixthCallback`, `seventhCallback`, `lastCallback` and `playerCallback` become `Function1`. The no-argument `action` and `secondAction` become `Function0`. The content list that VideoPlayerScreen takes becomes `ImmutableList`, which matches how the other files now type `qv.b_2`. The return changes from `Unit.a` to `Unit.INSTANCE`, the Kotlin singleton. I rename types only. The slot layout stays as it is, including kind 2 putting `secondAction` in `fifth` while `onAction` keeps its own field. So does the flag arithmetic, the `getClass()`/`intValue()` calls on the second parameter, and the order of arguments in each screen call. Adding type parameters or splitting the class per kind might be cleaner, but it would change construction sites across the project and belongs in separate work.

The casts are the risk. Each slot is cast back at invoke time, so the objects callers store must really be Kotlin `Function0`/`Function1` instances and a real `ImmutableList`. A mismatch only shows as a ClassCastException when that kind is composed, not at compile time. The default case matters here because any unknown kind falls into the VideoPlayerScreen branch and will cast `fourth` to `ImmutableList`. The kind 1 and kind 2 constructors take typed parameters, so the compiler checks those. The generic constructor takes plain `Object` slots, so its callers need a manual check.

Beyond this file, I still need to check that `TeamPageHeader`, `ActionScreen` and `VideoPlayerScreenKt.VideoPlayerScreen` declare the Kotlin function and ImmutableList types in their parameters. Otherwise the calls here won't compile. Every site that constructs ScreenLambda with the typed constructors should pass the new types too, and anything that held it as `ev.Function2` should refer to the Kotlin interface instead. I also want to confirm that the invoke method overrides the Kotlin interface's `invoke`. In the other files the override is renamed from `n` to `invoke`.

A test should build a ScreenLambda for each of kinds 0, 1 and 2 and one out-of-range kind, call it through the `kotlin.jvm.functions.Function2` interface with a composer and an integer, and check that the right screen is reached with the stored arguments. It should also check that the result is `Unit.INSTANCE`. One case should confirm that the callback passed as `onAction` is the same instance handed to the screen, and that the flags forwarded are built from `flags | 1`.